The common-problems screen, along with several other activities, calls its not-null checks through an import from runtime.internal.TbAuthorDialogListener.NullChecks. That dependency is unclear and does not fit the rest of the project. The screens should use the standard Kotlin runtime null-check helper, so the activities build against well-known libraries and stay consistent with one another.

Right now HCommonProblemActivity imports NullChecks from runtime.internal.TbAuthorDialogListener. It calls checkNotNullExpressionValue on the tv_title and tv_commit views before setting the title and wiring the double-click that opens feedback. Where that helper lives is unclear. The Kotlin standard library's Intrinsics.checkNotNullExpressionValue takes the same arguments, an object and a name string, so I can swap the import and change only the class name at each call site. I don't want a local wrapper, because nothing would gain from another layer of indirection.

The same swap is needed in the sibling activities: HCancellationReminderActivity, HCancelAccountActivity, HBusinessLicensesActivity and HShopIntroductionActivity. Some of those also have other unclear imports that I am replacing with Glide, AnkoInternals and UIUtil. In this file only the null-check import and its two calls change, and the title text, back button and click handling stay as they are. The kotlin stdlib is probably already on the classpath, but I should confirm it. The thing to check is that the screen still opens with the title "常见问题" and that the commit button still goes to feedback.